When the device is offline, the translations picker should still list the translations that ship with the app (English and Urdu) instead of staying empty or stuck. Nothing checks this today, so a regression that leaves offline users without any translation to choose could slip through unnoticed.

The translations favourites test covers only the online path. It opens SelectTranslationsActivity and waits with idleUntil until the server answer fills the list with "English translation" and "Urdu translation". No test covers what the screen shows when the request cannot be made at all. Other screens are getting the same robustness work: the bayans and naats screens now dismiss the progress dialog on error, and the bayans screen caches a response only after it parses. So I want the offline case for translations pinned down as well.

I am adding a test that calls goOffline(), builds the activity with setup(), and asserts right away that rows(screen.listView) equals the two bundled names. It does not poll with idleUntil. The bundled list should be there as soon as setup finishes, with no network round trip. If the activity does not fall back to its bundled translations when there is no connection, the activity probably needs a fix alongside this test, and I still need to check that.